The `Header` interface in the HTTP package uses generic parameter names like `paramInt` and `paramString1`. They say nothing about what each argument means, especially on the two-string `set` and `add` methods. Implementers and callers need names that show which argument is the key and which is the value.

The `Header` interface declares lookups and mutations over what is probably an ordered list of key/value pairs: `getKey` and `getValue` by index, `getKey` by name, `findValue`, two `set` overloads, `add`, `remove` and `setIfNotSet`. Every parameter has a type-derived placeholder name. For methods taking two strings this is a real hazard, because nothing in the signature tells a reader whether the first string is the header name or its value. I am renaming them to `i`, `key` and `value`, which matches the obvious meaning of each method.

Parameter names in a Java interface are not part of the contract. Implementing classes and callers compile unchanged, and `reset`, `size` and the iterator-related declarations need nothing. I am not changing method names or overloads, because that would ripple into implementations. Implementations could adopt the same names later for consistency, but nothing forces it. There is no behavior to test. A clean compile of the project is the check.